The push payload classes such as DataPriceJump are mapped with a custom JsonField annotation. The project is moving to Gson for JSON, and these payloads need to keep reading the same snake_case keys (push_id, price_value, price_type and the rest) under Gson. Otherwise incoming pushes would map to the wrong fields or fail.

DataPriceJump maps each constructor property to its JSON key with a JsonField annotation imported from serialization. The sibling payloads do the same, and some DTOs import JsonField from a json package instead. Gson will not honour either annotation. Under Gson, fields like pushId or priceValue would only match keys named exactly after the Kotlin property, so snake_case keys would stop mapping. The fix is to swap each annotation for Gson's SerializedName and keep every key string as it is. I keep the plain use-site annotation on this class rather than the @field: form used in DataCalendarEvent and DataDirectionChange. On a constructor val, Kotlin probably applies it to the backing field, which is what Gson reads. That still deserves a quick check.

The other payloads and PriceCrossingDto need the same swap, and every JsonField import has to go. A test should parse a sample price-jump JSON and check that price_value, price_type and digits fill the right properties, including an actions or chart value that is null.